The usage circle view sometimes never animates. When the image URL fails to download, or when no image source is set at all, the circle and image stay still. The circle should always animate, whether or not an image is available.

Right now the method that starts the sweep animation calls loadImage only when imageSource is non-null. For an "http" source, loadImage hands the request to Glide. The only callback that runs animateCircleAndImage is onResourceReady, so the animation waits for the bitmap. If the download fails, nothing ever calls animateCircleAndImage and the circle stays stuck. Separately, a view with a null imageSource never enters loadImage at all, so it also never reaches animateCircleAndImage.

I'll add an onLoadFailed override to the Glide target that calls animateCircleAndImage, leaving image untouched. I'll also stop gating the loadImage call on imageSource and gate it on fillPaint being set. That way a view without a source still goes through loadImage. This relies on the branch before the "http" check handling a null source before startsWith is reached, and I still need to confirm that. I also need to check that drawing copes with a null image. A test should pin down that both a failing URL and a null source still lead to animateCircleAndImage being called.